In MainActivity the static reference to the shared application object is named `scp`, and UdpUtl uses the same name for its own field and calls the parameter of `Udp_init` `scApp`. The name says nothing to someone reading the code. Because it is used in dozens of places, such as connection status, the watchdog counter, speed and power data, that opacity makes both classes harder to follow and maintain. Rename the reference to something that plainly means "the application instance", and do it the same way in both classes. Behaviour must stay exactly as it is.

MainActivity keeps a private static `XQRControlerApplication` reference, set in onCreate from `getApplication()`. Almost everything that tracks the remote connection reads or writes fields through it: `WatchDog`, `ConnectStatus`, `PowerData` and `Speed`. That includes the broadcast receiver thread, the UI handler's connect-result toasts, the timer task that counts the watchdog down and resets state when it drops below 1, onResume, the power-off dialog, and most button cases in the click handler. UdpUtl holds its own private copy of the same object, assigned in `Udp_init` and checked for null at the top of `DealCmd`.

The trouble is only the name. `scp`, and `scApp` for the parameter, are unclear abbreviations, and a reader has to trace the cast in onCreate to learn that this is the Application subclass. I want a short name that states what it is, and `app` is the obvious choice: it matches the type's role and stays compact in the many short expressions like `app.Speed+=20`. For the `Udp_init` parameter I'll use `application`, so the assignment `app=application` reads clearly and doesn't shadow the field.

I prefer a plain rename to other options the code suggests. One would be to drop the static field and call `getApplication()` at each use. That would touch the timer task and the receiver thread, which run off the UI thread and currently rely on the static being set once. Another would be to wrap the fields in getters on the application class. Either one changes structure and risks changing behaviour, and this task is about readability only. The static modifier, the null initialiser and every access pattern stay as they are.

A few spots need care. The receiver thread and the TimerTask are inner classes that refer to the outer static field. A rename keeps them pointing at the same field, but I have to be sure no local or inner-class member is already called `app`, or the meaning would silently shift. In UdpUtl the private field is declared near the bottom of the class, after the methods that use it, so I must rename that declaration together with the uses in `Udp_init` and `DealCmd`. The `if(app==null)return;` guard must keep its exact semantics. The call `UdpClient.Udp_init(app, 10001, CarPort, CarAddr)` in MainActivity passes the renamed static. UdpUtl's field is private, so no other class can have referred to it by name. Other files may still read the fields through their own references, and those probably deserve a look for consistency, but they don't depend on these names.

Beyond the two classes, nothing needs to change. The field names on `XQRControlerApplication` itself (`WatchDog`, `ConnectStatus`, `PowerData`, `Speed`) stay untouched. So do the control flow, the Chinese status strings and toasts, and the byte commands built in the click handler. The comments mention watchdog behaviour but not the variable name, so they can stay as they are.

Since this is a pure rename, the main check is that the project compiles and that no `scp` or `scApp` remains in either class. A behavioural test should confirm that the watchdog still counts down and resets `ConnectStatus` to false and `PowerData` to 0 once it drops below 1. It should also confirm that the speed buttons still step by 20 within their bounds, and that a received packet starting with 'x','q' still sets `ConnectStatus` and calls `Udp_init` with the same application instance the activity holds.